The admin command class builds its message catalogs through a factory call that the shared message catalog no longer offers under that name. Its string-decoding helpers also fail on empty input. It should load its catalogs the same way as the other classes, and handle empty strings cleanly.

Right now KMSAdminCmd creates both its instance catalog, localMessages, and its static catalog, messages, through MessageCatalog.forName. The shared catalog now exposes getInstance(String). That method falls back to a catalog answering with the key itself when the bundle is missing or the name is null. Other classes use forBundle or getCatalog, and they are moving to getInstance too, so I'm switching both call sites here to getInstance rather than keeping a separate entry point.

The two decoding helpers enter a do loop and index into the array right away. In the second helper that is c2[index] with index 0, so an empty input throws before any check can run. The static initializer passes decodeChars("") to unscramble, which makes this real at class load. I'll return early on zero length: the char-array helper returns the empty array and the string helper returns "". A test should load the class and run both helpers on an empty string without an exception.